The fragments that build their view bindings by hand, such as the thermostat day chart screen, look up each child view through `q6.a_2.v`. That name says nothing about what the call does, so anyone reading or changing these screens has to look it up to understand the binding code. The child-view lookups in these fragments should go through a helper whose name says what it does, across the thermostat and air-cleaner chart fragments alike. Behaviour must not change: the same views are found, and the same missing view is reported.

In `ThermostatTempDayFragment.onCreateView` I inflate the layout and then check each child in turn: buttonSelectDate, buttonToday, buttonYesterday, the chart, then text_message and textShowDay, which are only checked for presence. Before each lookup, `id` is set to the view being looked up, so the error path can name the first missing one. Only when everything is present do I cast the root to LinearLayout and build `LineChartPageBinding`. The lookups go through `q6.a_2.v`, whose meaning is unclear. That is the whole problem here. The logic itself is fine.

I'll swap each lookup for `ViewFinder.findChildViewById(view, id)` and import `views.ViewFinder`. I'm not rewriting the method around plain `view.findViewById`. Keeping it as a single shared helper means every fragment still relies on one lookup rule, whatever that rule is, and I don't have to work out whether `q6.a_2.v` is the same as `findViewById`. Some call sites, like FragmentDeviceThermostatTimeBarChartYear, assign the result with no cast. So the helper probably needs to be generic in its return type, as the old one presumably is. The new class still needs a check that it keeps the old lookup behaviour, including returning null for an absent id, since every guard here depends on null.

The same replacement applies to AirCleanerDayFragment, AirCleanerWeekDataFragment, ThermostatHourFragment, ThermostatYearDataFragment, the bar-chart year fragment and whatever other callers exist. A search for any remaining `q6.a_2.v` will catch stragglers. A test should inflate each layout and check that the binding holds the same views as before. It should also check that a layout missing a view still fails on the same `id`.